The helper methods that open individual settings pages (sync options, notifications, contacts, composition, out-of-office) build intents that target the page classes themselves. Those classes are Fragments, not activities, so the screens cannot be opened. The helpers should open the settings screen for the given account.

In this file, actionOptions and actionEditOptions build an Intent whose component is AccountSetupOptionsFragment.class. That class extends Fragment, so starting it as an activity cannot work. The fragments are probably hosted by SettingsContainer, so that activity is what the intent should target. The extras carrying the account UUID, make-default and edit-settings flags stay as they are. I point the intent at SettingsContainer rather than making each page an activity again, because the container is what hosts these pages. How SettingsContainer uses those extras to choose a page still needs a look.

The same fix applies to the notification, contact, composition and out-of-office helpers. The notification and contact helpers currently pass no account, so they also need to put the UUID under "account". A test should call all six helpers and check that each started intent targets SettingsContainer and carries the account UUID. It should also check that exactly six intents were started.